Several names in AppUtil are hard to read. There is the `funcTemp` field, and there are parameters called `temp`, `funRadioLoded` and `funcFaish`. In the language detection, the country check calls `Locale.getDefault()` again when the locale the method already uses is at hand. Readers cannot tell what these values hold, and the typos get copied into new code. I want descriptive, correctly spelled names, and I want the Chinese-variant check to read from the same locale as the language. Callers' behaviour should otherwise stay the same.

Right now `showInterstitialAdvRun(int temp)` stores its argument in the static `funcTemp` and then queues message 212 on `handler`. `getAppWallNum(String temp)` writes its argument into `AppActivity.AppWallFunc`. `isRadioLoaded` takes `funRadioLoded` and `funcFaish` and copies them, together with `funcClose`, into fields on AppActivity. None of these names says what the value is. My plan is to rename the field to `interstitialFuncId`, which pairs well with `exitFuncId` and fits the existing comment that both ids start at -1. The parameters become `funcId`, `appWallFunc`, `funcLoaded` and `funcFinish`. The log call in `isRadioLoaded` should use the new name. The order of the three assignments stays as it is, so all three names are still stored before the flag is read and returned.

In the language code, the "zh" branch calls `Locale.getDefault().toString()` and names the result `country`, but that string is a whole locale name, not a country. I'll call it `localeName` and take it from the method's `locale` variable, which is probably where `language` comes from as well. That way one locale drives both checks, and it can't drift from a second default lookup. The "zh_CN" test and the mapping to 3 or 1 stay the same.

The field is package-visible and static, so every reader of it must be renamed too. The test `interstitialRunStoresIdAndQueues212` asserts on `AppUtil.funcTemp` and needs to switch to `interstitialFuncId`. The 212 handler and any other code that reads the old field still need a look. The test should keep checking that calling with 7 stores 7 and leaves message 212 queued.